The star-user list fragment casts its response's data field to JsonObject before reading "categories" and "lists". That cast is redundant and clutters the parsing code. Wherever the declared type already says what the data is, drop the cast so the parsing reads cleanly. Behaviour must stay the same.

In StarUserListFragment the response handler checks that b?.ec is 0. It then writes (b.data as JsonObject?)?.get(...) twice: once for "categories", which builds the tabs on the first response, and once for "lists", which is mapped into users paired with their posts. I take the cast to be redundant because the response's data is probably already typed as a nullable JsonObject, so the compiler flags it as useless. I still need to confirm that in the API declaration. If it holds, b.data?.get("categories") and b.data?.get("lists") behave the same. The null case still gives null, so the isJsonArray check and the safe-call mapping keep working.

This is part of a wider cleanup of the same pattern. There are smart-cast when branches, Media casts on medias elements, and casts on BaseModel data elsewhere, and imports that become unused go with them. I'll check this file for an orphaned JsonObject import. A test should pin down that a successful response still yields its tabs and its user list, and that a null response or a non-zero ec still gives an empty page.